The consultation model, JConsulting, holds many fields from the server response: referral display text, doctor list, referral-cost flag, free-chat texts and flags, tid, appointment, doctor, patient, record, doctor remark, chat counts, first use time, communication values, blacklist flag, tips, buttons and the chat-limit flag. Most of them have no way to be read or changed from outside the class, so chat and consultation screens cannot use this data cleanly. Each of these fields needs ordinary read and write access, and the JSON field names and Parcelable behaviour must stay the same.

JConsulting declares a long list of fields named after the server's JSON keys, such as display_referral, doctor_list, has_referral_cost, free_chat_content_high_light, tid, appointment, doctor, patient, record, chat_num, appointment_chat_num, free_chat, in_black_list, tips, buttons and limit_chat. The class ends with its Parcelable CREATOR, and I find no accessors for these fields. They are probably private, or at least not meant to be touched directly, so the screens that show a consultation have no clean way to read them.

The fix is the usual one: one getter and one setter per field, placed after the CREATOR at the end of the class. I could make the fields public instead, but that breaks with how the other models in the project seem to be written. The project uses Jackson annotations; the Prescription model, for example, marks a local-only field with @JsonIgnore. Standard bean accessors also give Jackson a clean way to set and read each property. So I am adding accessors, not widening field visibility.

Naming needs care. I keep the snake_case field names inside the accessor names, as in getDisplay_referral and setDoctor_list. Under bean rules, getDisplay_referral maps back to the property display_referral, so the JSON keys stay the same. Boolean fields use the "is" prefix: isHas_referral_cost, isFree_chat, isIn_black_list and isLimit_chat. This keeps the names has_referral_cost, free_chat, in_black_list and limit_chat. I must not shorten them, for example to hasReferralCost, because that would produce a second property with a different name. Int fields such as chat_num, appointment_chat_num and communication use plain get/set. The String comm and the int communication are separate fields, so each keeps its own accessor pair.

Edge cases are few. List getters like getTips, getButtons and getDoctor_list return the stored reference as it is, which may be null when the server leaves the field out. Callers must still check for null, and I am not adding defensive copies or empty-list defaults. The nested types JAppointment, PItemDoctor, AppointmentPatient, JPatientRecord and ChatButton are already used as field types, so the class should already import them. I will still check that it compiles. The Parcelable write and read order is not part of this work and must not change.

Nothing else in this class has to change for the accessors to work. The callers in the chat and consultation UI can then switch to these getters. I will look at where JConsulting is used to see whether any code reads these fields directly today. I will also check whether the Jackson setup is set to serialize both fields and getters. If it is, I will make sure each property is still written only once, under its original key.

A test should deserialize a sample consultation JSON and check that every accessor returns the value under the matching snake_case key. Boolean flags like free_chat and in_black_list need special attention. The test should then serialize the object again and check that the key set is unchanged, with no camelCase duplicates. A Parcel round trip should still restore the same values as before.